The edit-profile screen does not compile cleanly against the rest of the app. Back navigation, both the system back button and the return after a successful save when B2B is off, goes through a navigation-controller method with the unclear name `T()`. The default avatar placeholder is loaded through a drawable helper from a `resources` package. Adding a new user profile also needs a listener that matches the now typed `Response.Listener<ServerResponse>` on `addUserProfile`. The screen should build and behave as intended: back pops the screen, removing the photo shows the `ic_userpic` placeholder, and a new profile's save response reaches the normal save handling.

The fragment registers an `OnBackPressedCallback`. It runs `handleAppPaymentOverlayConflict()` and then calls `T()` on the controller from `NavHostFragment.findNavController`. After saving, when `App.b2bEnabled()` is false, it calls `T()` on `ActivityMain.mNavController`. It is unclear what `T()` is. In both places the intent is plainly to leave this screen and go back, so I am replacing both calls with `popBackStack()`. That states the intent, and it is the same call on both the fragment's controller and the activity's. `navigateUp()` would also return, and within the app's own task it pops the actual back stack just as `popBackStack()` does. So I am using `popBackStack()` in both spots.

When the avatar is cleared, the image view gets `ic_userpic` through `DrawableResolver.getDrawable`, imported from `resources`. The nearby files are moving to real library names, for example `logging.AppLogger` and `org.jose4j.jws.JsonWebSignature`. In the same spirit I am switching to `AppCompatResources.getDrawable(context, id)`. It takes the same two arguments, and it can inflate vector drawables on older API levels, which a user-picture icon may well be. The null check on `getContext()` stays as it is, so a detached fragment still sets a null drawable instead of crashing.

The main gap is the listener for adding a profile. `CommunicatorHelper.addUserProfile` now takes a `Response.Listener<ServerResponse>` instead of a raw `Response.Listener`. The save path needs something that carries all the values of the new profile to `handleSaveChangesResponse`: uid, profile name, first and last name, email, the email and notification flags, invoice tax number and email, order code and the scaled-down bitmap, followed by the response. I am writing this as a private static nested class that holds an explicit reference to the fragment and final copies of those values. I prefer that to a lambda capturing many effectively-final locals, because the argument order is written down once in the constructor and the listener type is explicit. The call site that invokes `addUserProfile` probably has to be pointed at this class. I still need to check how it builds its listener today and whether the argument order there matches `handleSaveChangesResponse`.

One edge case is that the listener keeps a strong reference to the fragment until Volley delivers the response. If the user leaves before the response arrives, `handleSaveChangesResponse` runs on a fragment that may already be detached. That method probably already guards against a missing context or activity, but I need to check that before relying on it. The bitmap can be null when no photo is set, and it must pass through unchanged.

A test should pin down three things. First, the callback forwards each field to `handleSaveChangesResponse` in the right position, especially the two booleans and the three invoice and order strings, which are easy to swap. Second, back press and a successful non-B2B save both pop exactly one destination. Third, clearing the avatar sets the placeholder drawable and hides the image view.